Opening the pop-up cart and checkout screen currently fails. The app component's fragment injector map has an empty section for the pop-up cart and checkout, so the checkout fragment has no registered injector. Android injection of it therefore cannot proceed, and neither its presenter nor the presenters of its list rows (pickup info, cart items, pricing, commission fee, coupon, payment options, add payment, rewards, name) are ever provided. Users need to be able to open the pop-up cart, review their order and check out. The screen should be wired like the other menu fragments, so it gets its presenter and each row gets what it needs.

Right now the application component registers injector builders for the other menu fragments, such as DailyEventsFragment, in its fragment map. Under the "pop-up cart and checkout" comment there is nothing, and the matching section further down, where the subcomponent classes live, is also empty. When TortaTecFragment asks its host for an injector, the map has no entry for its class, so injection of that fragment cannot happen. That is the whole cause. No fragment code is wrong; the graph simply never learned about this screen.

I'll follow the pattern the file already uses. That means a map entry keyed on the fragment class, pointing to a builder that extends app.di.menus.TortaTecFragmentSubcomponent.Builder, and an impl that builds the presenter once and injects it. The presenter comes from TortaTecPresenterFactory through TortaTecPresenterFactory2, with the fragment as view and home's presenter as parent. I wrap it in DoubleCheck so that the fragment's callbacks and every row share the same instance. If rows received fresh presenters, their clicks would go to an object the fragment never observes.

The dependencies come from what the component already holds. These include menus() for the cart API and the date formatter, home() for the drop-in gateway, and the top-level providers for currency, remote config, resources, preferences, order session, coupons, analytics and the user repository. The checkout mapper is built per request from those same providers inside CartProviderFactory. I could build the mapper eagerly, but wrapping it keeps construction lazy, the same way the neighbouring wiring does.

The fragment's injector method names don't match what they receive. injectDeliveryPresenter takes the pickup-info row builder, injectCartPresenter takes the commission-fee builder, and so on. I'll pass each builder to the slot whose type it satisfies and keep the names as they are; renaming them is a separate job. Each row builder checks its seeded view with Preconditions.checkNotNull and returns an AndroidInjector. Most rows report to presenterProvider.

The pickup-info row is the odd one. Its time slots need a nested injector that builds a PickUpTimeSlotDependencies per slot. Two rows are deliberate no-ops. The rewards row has no presenter yet, so it keeps its layout. The name row gets its listener at bind time. Both still validate the seeded view, so a null view fails in the same way as in the other rows. The add-payment row shares a view class from the shared list package, and ItemFactory wants a looser presenter type, hence the raw Provider cast. I'll keep all of this inside the impl so presenterProvider stays scoped to one fragment instance. No other file should need to change, but I still need to confirm that each Builder's abstract signatures match these overrides.

For tests, I'd pin down four things. The fragment resolves from the injector map without throwing. After injection its callbacks reference a non-null presenter. Every row injected through the fragment's builders that takes a presenter gets that same presenter instance. A pickup-info row injects a presenter into each time slot. I'd also check that the rewards and name rows accept injection and leave their views untouched, and that passing a null view to any builder fails fast.